In the quality wall record screen, the filter panel has a reset action, and the panel can be closed without confirming. Resetting should only clear the panel's pending choices. Once the user closes the panel without confirming, the list should keep using the last confirmed filter, including when a later keyword search reloads the records. A user who filtered by a state, opened the panel, pressed reset and then closed it should still see only records in that state. We need a regression test that pins this down, so the confirmed filter cannot be dropped silently.

The record screen, QualityWallRecordActivity, has a filter drawer that opens from iv_filter. The drawer has a state field, tv_state, which opens QualityWallStateMoreChoiceActivity, plus reset and confirm actions. The record list lives in rv, and et_search triggers a keyword search. What I need to protect is the line between what the drawer shows and what the list query uses. If reset clears the same state that the query reads, then reset followed by closing the drawer quietly widens the list. The user does not see that until something reloads it, such as a search.

I am only adding a test in this test class. The existing tests build data through add("sfqualitywall/add", ...) and drive screens with launch, tap, next and back. I seed two walls whose names share the prefix 车门 and whose status values are 3 and 8. First I check that both records appear. Then I open the filter, pick the state row I expect to be 生效中 (status 3) at index 2 in the state chooser, and confirm in that chooser. I return to the record screen and confirm the drawer, and I expect one record.

Next comes the important sequence. I reopen the drawer, press tv_reset and close the drawer with iv_filter without confirming. I type 车门 into et_search and call settle() so the reload finishes. Both seeded names match the keyword, so the keyword does not decide the count. If the list comes back with two records, the reset leaked into the applied filter. One record means the confirmed state filter survived. I picked a keyword that matches both rows on purpose, because a keyword that matched only one row would hide the bug.

There are a few weak spots to watch. The row index 2 depends on the order of options in the state chooser, which I believe puts 生效中 third. I also assume a second tap on iv_filter closes the drawer instead of reopening it. If the screen currently fails this test, the activity probably has to keep the pending and applied filter values apart. That needs a look in the activity code. Either way, the test should stay narrow and assert only the record count after search.